Several local variables in SplashActivity have terse or misleading names. In the version-code lookup and the locale/network logging, the package info and the telephony manager are abbreviated to pInfo and tm. In onCreate, the TextView that shows the version is named as if it held the version name itself. In the method that launches the next activity, the Intent has the same name as the method. I want these locals renamed so the code reads clearly, with no change in behaviour, in line with the naming cleanup going on in other classes.

Right now SplashActivity reads the versionCode from a PackageInfo held in pInfo. It logs the network country ISO through a TelephonyManager held in tm. In onCreate it fetches the centre TextView, R.id.splash_center_text, into a variable called versionName and sets its text from AppVersion.getName. In the launch method it builds an Intent called startGotoActivity, from splashActivity to nextActivity, and passes it to startActivity. None of this is broken. The names are simply poor. pInfo and tm are cryptic. versionName sounds like a String when the value is a view. startGotoActivity reads like a method call and matches the name used in the log message text, which makes the variable hard to tell apart from the method.

My plan is to rename each one to plain descriptive words: packageInfo, telephonyManager, versionText and intent. I considered naming the Intent after the nextActivity target, but that target varies, and intent is the usual, clear choice inside a method that just starts an activity. Every rename stays local to one block, so I only need to update the uses within that block. The logic, the log messages, the exception handling around getPackageInfo and the comment saying that only the back handler calls finish() all stay exactly as they are. I should still check that none of the new names shadows a field in this class, for example an existing intent or versionText member. That needs a look before I commit to the names.

This is a pure rename, so no new test is needed. The existing build and a manual splash launch should show the same version text, the same log output, and the same transition to the next activity.